Each time the map settings dialog is opened in the live tracking waste screen, another observer on the stored geofences is attached and never removed. After several openings, every geofence change rebuilds the geofence list several times. Only the most recent opening should react to geofence changes, so the list is rebuilt once per change.

Right now the lambda that fills the map settings dialog calls observeAll() on the geofence detail DAO each time it runs and observes the result with the fragment's viewLifecycleOwner. That owner lives as long as the view, not the dialog. So every opening adds one more observer, and each old one keeps rebuilding its SpinnerItem list whenever the geofences change. The observers are probably also attached to separate LiveData instances, since observeAll() likely returns a new one per call. Simply removing observers on the new instance would therefore miss the old ones.

My fix is to keep a reference to the LiveData from the last opening. Before observing the new one, I call removeObservers on it with the same viewLifecycleOwner. I hold it in a WeakReference at file level so the file does not keep a stale LiveData alive once the view is gone. If it has already been collected, its observers are gone anyway, and the null-safe call does nothing. A test should open the dialog several times, change a geofence, and confirm the list is rebuilt only once.